The contact lookup in ContactInfo copies the CONTACT_URI and PHONE_URI constants into local variables before querying, and one of them carries the misspelled name phoneNoUril. This adds noise without value. The code should use the constants directly so the lookup reads cleanly, as part of a wider tidy-up, with no change in behaviour.

Right now the method that fills in a contact's details assigns CONTACT_URI to contactsUri and PHONE_URI to phoneNoUril. It then uses contactsUri once, appending this.getId() to it for the contact query. It uses phoneNoUril once, for the phone-number query keyed on Phone.CONTACT_ID. Neither local is reassigned, so each is just an alias for the constant. The misspelled one also makes the code look more deliberate than it is. I'll pass CONTACT_URI and PHONE_URI straight to the two query calls and drop the locals.

The queries stay the same: same projections, the same "=?" selection with contactId, and the same check that column 2 is not "0" before the phone lookup. So behaviour shouldn't move. A test could still pin down that a contact with phone numbers gets them filled in. It could also check that a contact whose has-phone column is "0" skips the phone query. This goes with similar cleanups elsewhere, such as the redundant HashMap cast in MultiConfActivity and the index getters in ConferenceInfo.